On the couple-info screen, tapping the nation, job, education, marriage and ID-type fields does nothing, so users cannot edit them. Also, when saving an area edit fails, the screen quietly treats it as saved and shows stale values. These fields should open for editing, and a failed area save should show the server's error message.

In InitListener only iv_photo, the two area fields, tv_retry and whatever follows have click listeners. tv_nation, tv_job, tv_education, tv_marriage and tv_idtype get none, so taps on them go nowhere. I'll register this for those five as well. I still need to check that onClick actually has cases for their ids that launch the right editor, and add them if it doesn't.

In Resule, isSuccess is read for both response types but only checked for FUNID. The FUNID1 branch always copies the area values into patientCoupleInfoData, even when the update failed. That way the next InfoUpdateSingle launch opens with values the server never accepted. I'll handle a false isSuccess the same way the FUNID path already does, with ToastUtil.showToastError on the "Message" field, and return early so nothing is mirrored. Tests should cover three things: each of the five fields opens an editor, a failed FUNID1 response leaves patientCoupleInfoData unchanged and shows the message, and a successful one still mirrors the areas.